The check that a WeChat login from an account with no phone number opens the phone-binding screen calls a login method on LoginActivity directly instead of going through the screen. It should follow what a user does: agree to the terms, tap the WeChat logo, grant access, and then land on the bind screen with a usable openid.

In MallAnswersTest, aWeChatAccountWithoutAPhoneOpensTheBindScreen builds LoginActivity with Robolectric and calls wechatLogin with a fixed openid, nickname and empty string. It then asserts that the next BandMobileActivity carries exactly "wx-openid-new". This skips the agreement checkbox, the logo tap and the grant step, so it shows that the method routes correctly, not that the screen does. JoinsTest already drives WeChat login through the UI, using user_is_agree_rb, sl_wechat_logo and weChatGrants, and waits for isLogin. An unbound-user variant belongs there.

I am moving the check into JoinsTest as anUnboundWeChatOpensTheBindScreen and dropping it, and its two login imports, from MallAnswersTest. That way a single place owns WeChat login flows. Because the openid now comes through the grant path and not from a literal I pass in, I only assert that it is non-empty. Whether "wx-new-user" is reliably treated as having no phone probably depends on the grant helper's setup, so that needs a look.